The generated hashCode starts from super.hashCode() whenever the direct superclass is not Object, including when the superclass is unknown. The generated equals compares only the selected fields, so two equal objects can hash differently, which breaks the equals/hashCode contract. Generation should also stop, not silently continue, when an error occurs.

Right now generateHashCode looks up sourceClass.getSuperclass(). It seeds the result variable with "1" only when that type is non-null and its qualified name is java.lang.Object. In every other case it seeds with "super.hashCode()", including a null or unresolved superclass. The generated hashCode, according to the method's own javadoc, hashes each field in the same order as equals. So a superclass hashCode that depends on identity or other state would make equal objects produce different hashes. I could instead make equals call super.equals, but that changes equality semantics and depends on the superclass defining equals sensibly. The simplest consistent fix is to always start at 1, drop the superclass inspection, and update the javadoc to match.

Separately, the catch block near the top only prints the stack trace, so a failure leaves a half-made result with no signal. I'll rethrow it as a GenerationException carrying e.toString(), while leaving the finally block as it is. A test should generate hashCode for a class with a non-Object superclass, and one with an unknown superclass. It should assert that both initialize result to 1 and contain no super.hashCode() call.